The lead-history failure callback in this screen has misleading parameter names and a misleading comment. The first argument is labelled an error code and the third a token-validity flag, and the comment says the inline alert shows a code. In practice the arguments are probably an error message, a title and a show-try-again flag. This makes the error handling hard to follow and easy to break. The names should say what is really passed, with no change to what the user sees. The row holder's redundant view casts should also go.

Right now `afterLeadHistoryDownloadFail` takes `(errorCode, errorMressage, validToken)`. It passes `errorMressage` as the first text argument to `CommonFunc.commonDialog` and `errorCode` as the second. It then calls `postErrorMessage(errorCode)`, and a comment explains that the dialog gets the message while the inline alert gets the code. That reading seems backwards. The first value is probably the human-readable message, since it is the one posted inline. The second value lands in the dialog's title slot. The boolean is probably what `commonDialog` uses to decide whether to offer a try-again action, not anything about a token. I still need to confirm this against the callback interface and against `commonDialog`'s own parameter names.

The fix is to rename the parameters to `errorMessage`, `errorTitle` and `isShowTryAgain`, in their current positions, and drop the "MR" typo. The calls keep the same argument order: `errorTitle` then `errorMessage` into the dialog, and `errorMessage` into `postErrorMessage`. I am not reordering arguments or swapping what goes where. That would change what users see, and the goal is only to make the code honest. The stale comment goes away because the names now carry that meaning. Java parameter names are not part of the override signature, so callers and the interface need no change to compile. The interface's names are still worth aligning if they are just as misleading.

While I'm in the file, the `(AppCompatTextView)` and `(LinearLayoutCompat)` casts in `HisHolder` are redundant, because `findViewById` infers the type from the field. A test should check that a download failure shows the dialog with the same title, message and try-again behaviour as before, and that the inline alert shows the message text.